The DorveTia use cases no longer fit the shared domain layer. They extend an older base class and expose ad-hoc entry points (handleParameters, execute) that callers have to know about individually. They also import the scouting list item from several stray packages. The answer repository's method names have also moved on. I want the DorveTia use cases to follow the common use-case contract and use the single list item type. Callers and injection should then treat them like every other use case.

Right now DorveTiaUseCase extends ResultLiveDataUseCase and exposes a plain handleParameters. NearbyClientsUseCase does the same. AfipDataFiscalUseCase has its own non-overriding execute. Nothing ties these entry points to the base class, so the contract is only a convention. I'm moving DorveTiaUseCase onto UseCase and turning handleParameters into an override of execute, with the command type and DorveTiaDataState kept as the generic arguments. The other DorveTia use cases get the same treatment, so one call shape works everywhere. I could keep handleParameters as a thin wrapper, but that keeps two entry points alive.

The item mapping calls getAnswersByClientCode, which now needs to be getAnswers. It still calls it twice per entity, once for the count against threshold and once for the all-sent check. I'm leaving that double lookup alone rather than changing behaviour here. The isCompleted comparison stays strictly greater than threshold (2), matching the comment. ClientScoutingItem now comes from com.fenmelor.pic.dorvetia.adapter, and the other importers switch to it as well. Wiring these use cases in AppModule is part of the same work. The execute override probably has to fire the existing update branch unchanged, including setting the empty state before the result. A test should pin that order, the more-than-two-answers boundary, and the all-sent flag.